Kotlin code cannot build or edit a SupportedFeatures message today. The builder has no typed build result and exposes none of the three flags: tray limit, notification slot replacement, and Android raw-and-compressed payload. Kotlin callers need to create SupportedFeatures values with the `supportedFeatures { }` block, read and set those flags, and copy an existing message with changes.

Right now SupportedFeatures$Builder holds only a constructor that passes SupportedFeatures.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. The Kotlin DSL needs typed access to the flags through the builder, and the builder offers none. So the Dsl getters and setters have nothing to call, and `_build()` cannot return a SupportedFeatures without a cast. I'm changing the message class so each flag has a public getter and a package-private setter that sets its presence bit: 64 for tray limit, 128 for slot replacement, 256 for the payload flag. The message class also gets newBuilder and toBuilder. The builder then only has to delegate.

In the builder I override build and buildPartial with covariant SupportedFeatures return types. I add a getter and a fluent setter for each of the three booleans. Each setter calls copyOnWrite() before it changes `instance`, so a builder from toBuilder() does not alter the message it came from. This matches the accessor pattern I'm adding to the other builders in this batch. A test should check the following. Each DSL property round-trips. The right presence bits are set. `copy { }` changes only the copy and leaves the original unchanged.